The app template still relies on the unclearly named `cd.n_2` stream type and the `WorkerSchedulers`/`MainThreadSchedulers` wrappers in the account API and the profile refresh on return from background. These should use standard RxJava 2 types and schedulers. That keeps the code readable and lets consumers compose account streams with ordinary RxJava code.

Right now `Account.checkAgreement()` and `fetchProfile()` return `n_2<...>`, a type whose meaning is unclear. `OnetKontoAccount` passes through `onetKonto.checkAgreement()` and `onetKonto.profile()`. `ApplicationLifecycle.onApplicationReturnFromBackground` subscribes on `WorkerSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. I'm switching the interface and implementations to `io.reactivex.Observable`. In the lifecycle class I'm swapping in `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This keeps the same threading: fetch on io, callbacks on main. `OnetKontoAccount` forwards the library calls unchanged, so those library methods probably need to return `Observable` too. That needs checking, along with the build dependencies for rxjava and rxandroid.

`EmptyAccount` still returns null from both methods, and its docs say so. In the lifecycle, `fetchProfile()` is only called when `account.isLogged()`. I still need to check what `EmptyAccount.isLogged()` returns and whether any other caller needs a null-check. A test should check that a logged-in return to foreground subscribes `fetchProfile` and that both success and failure callbacks arrive on the main scheduler. Scheduler overrides through the RxJava plugins would make that testable.